The notifications tab screen casts the pager view to `onPopulateAccessibilityEvent`, which is a method name and not a type. The fragment therefore cannot compile, and the tab screen cannot be built or shown. The pager lookups, including the one passed to the tab layout and the one handed to the first-tab selection helper, should be typed as the real pager widget. Then the adapter, tab linking and initial tab selection can work as intended.

Right now every place in NotificationsTabFragment that pulls R.id.viewPager out of findViewByIdCached casts it to `onPopulateAccessibilityEvent`. That happens in the local viewPager used for setAdapter, in the argument to TabLayout.setupWithViewPager, and in the call to controller.selectFirstTab. The parameter type of the selectFirstTab extension uses the same name. It is a View callback name, and it is unclear why it sits in type position. It is not a class that exposes setAdapter or currentItem, and setupWithViewPager expects a ViewPager, so none of this can type-check. The fix is to import androidx.viewpager.widget.ViewPager and use it for all four occurrences. ViewPager is what TabLayout.setupWithViewPager takes and what the adapter from controller.createAdapter(childFragmentManager) probably targets, since it is built from a FragmentManager. I'm not switching to ViewPager2. That would need a different adapter and TabLayoutMediator, which would be a much larger change.

Other things are worth checking. The layout's R.id.viewPager should really be an androidx ViewPager, or the cast will throw at runtime. createAdapter should also return a PagerAdapter. The existing comment says selectFirstTab assumes two tabs and throws otherwise, and I'm leaving that behavior as it is. A test should inflate the fragment and confirm that the pager has the adapter, that the tab layout is linked to it, and that currentItem starts at 0.